When a request answers very quickly, the loading spinner can stay on screen after the reply has arrived, and the user is stuck behind it. The spinner should always close once its request finishes, however fast the reply, and it should still cover the screen and block taps while it is up. The login and password-reset tests should confirm that it closes.

Today ProgressDialogFragment.show calls DialogFragment.show with the tag "progress". That commit runs later, so isAdded stays false for a moment, and the spinner's view only lives in a separate dialog window. The old comment says isVisible tells whether the spinner shows. If the code that closes it relies on isVisible, which I still need to check, a reply that comes back before the next frame sees the spinner as not showing, and the spinner is left up. showNow would make the add synchronous, but the view would still sit in a dialog window, and I suspect that window is not attached at once. So I set showsDialog to false and add the fragment with commitNow into android.R.id.content. Then the view is in the activity's window as soon as show returns.

Without a dialog window, the fragment has to provide its own backdrop and touch handling. I wrap the content in a clickable FrameLayout that fills the screen, with a white, centred card holding the ProgressBar and the message. The cancelable setting no longer acts through a dialog, so I need to look at how cancellation is handled. The tests can't count shown dialogs any more. Instead they should wait until the LoginActivity has no "progress" fragment, both after the reset and after the "密码错误" refusal.